When a user has no stored location fix and pulls the house list, tapping the footer to load the next page does not add a page of results. Loading more should work with or without a stored position, the same way a pull refresh already does.

Today the load-more path in LocationActivity parses the stored latitude and longitude with Double.parseDouble every time, without checking them. When there is no fix, the strings are probably empty or null, so the parse throws and the next page never loads. The comment I'm adding says onRefresh already applies the coordinates only when both are present, so I'll use the same StringTools.isNullOrEmpty guard here. That is better than putting in a default coordinate, which would send a made-up position to the search. In HouseCallback, when the result only carries a status message for the error dialog, the code should return after showing the dialog. That status item is not a house and should not end up as a row.

The test in ListsTest signs in without a fix using the HomeTest helpers and opens the rent list. It pulls the XListView, clicks footer_view, waits with AppHost.idle, and checks that there are 18 rows, which is the same count the existing footer test expects.